On the follow/follower list screen, tapping the follow button flips the row right away. If the network request then fails, the row keeps showing the new state even though nothing changed on the server. The page counter is also shared between open list screens, so one list can disturb another's paging. A load that comes back with an error code fails without any message. A failed follow or unfollow should put the row back the way it was. Each open list should keep its own paging. A server-side load error should tell the user something went wrong.

Right now the txt_follow click handler changes `_baseFollowList.get(position).follow` and the TextView before sending the request. The error lambda only calls `handleNetError(e)`, so the optimistic change is never undone. I want the error callbacks to restore the item's previous `follow` value, restore `FOLLOW_STATE` to match, and call `_adapterBaseFollow.notifyDataSetChanged()` so the row redraws. Going through the adapter is better than editing `tv` directly, because the view may have been recycled for another row by the time the callback runs. For the same reason I capture the `UserWatchResponse.Data.User` object in a final local when the click happens. Calling `get(position)` again inside the lambda could hit a different item, or none, if the list was refreshed in the meantime. The existing comment has to be updated, since a failed network request will now roll the change back.

`page` is declared `private static`, so every instance of this activity shares one counter. With two lists open, such as watchers and watched, each one pages using the other's counter. Making it an instance field fixes that. onRefresh still resets it to 1.

The result-check helper already clears the refreshing spinner and `dataloading`, then returns whether `data.error` equals "0". I'll show the `neterror` toast when that check fails, so users see feedback.

A test should check three things: a failed follow and a failed unfollow each restore the row's text and `follow` value; two instances page independently; and a non-"0" error shows the toast.